On the auth "perfect info" screen, the real-name field shows whatever `vm.name` holds, but text the user types into it never gets back into the view model. When the form is submitted, the name the user entered is lost or stale. The field should work two-way: whatever the user types becomes `vm.name`, so the rest of the auth flow sees the actual name.

Right now the binding for mboundView1, the real-name EditText, is one-way. In the rebind it calls TextViewBindingAdapter.setText with mVm.name.get() and nothing more. No text watcher is installed, so edits stay inside the EditText and vm.name keeps its old value. The fix is an inverse binding listener whose onChange reads the text with TextViewBindingAdapter.getTextString and writes it into mVm.name. I register it through setTextWatcher on mboundView1 in the rebind. The other adapters (before, on, after) stay null because only the inverse listener's sync, which runs on each text change, matters here. Setting the watcher outside the mVm null check is fine, since the listener checks mVm and mVm.name itself.

Writing back into the field probably notifies the observable, which triggers a rebind and calls setText again. I would expect setText to skip text that is already equal, which stops a loop, but that still needs a look. The job field, mboundView2, is still one-way and is left as it is. A test should type a name into the field and assert that vm.name.get() returns that text.